The LiveData observers across the app implement the raw Observer type and cast each delivered Object by hand. This hides what each observer expects and turns type mismatches into runtime cast failures. Each observer should state its value type, so the compiler checks it.

SleepTimerTextObserver implements raw Observer, and its onChanged takes an Object and casts it to String before passing it to controller.remainingTimeText.setText. Its comment has to warn that the value must be a String or null, because nothing enforces that. A wrong LiveData type would only show up as a ClassCastException when a value arrives. The same raw-type pattern runs through the other observers: the title updaters, artist and history lists, album art, mode change, empty state, music list, sleep timer dismiss and current music. I'm parameterizing them all together so the code stays consistent.

Here I make it Observer<String> and take a String parameter directly, which drops the cast and the warning in the comment. A null value still reaches setText unchanged. The code that registers this observer probably needs a look to confirm it observes a LiveData<String>. Behavior should not change, so a test only needs to confirm that a delivered string, and null, still reach setText as before.